The card-exclusion reason screen no longer builds against the module's upgraded dependencies. The Koin view-model helpers have moved to a new package. The base view-binding fragment now takes its binding type as a parameter. Several layout ids, component parameters, dialog parameters and a tracker method have been renamed. The newer Kotlin compiler also rejects some `when` statements that are not exhaustive. I want this screen updated to the current APIs so the module compiles again. The screen must behave exactly as before: reasons list, free-text field with its counter, confirm button, error dialogs and analytics.

Today `CardExclusionReasonFragment` imports `sharedViewModel` and `viewModel` from the old Koin `org.koin.android.viewmodel` package. It extends `ManagecardsBaseViewBindingFragment` with no type argument. It reaches into `exclusionBinding` through ids like `excludeButton`, `header`, `reasonsList`, `reasonsContainer` and `otherReasonCounter`. Those names no longer match the generated binding, and the other imports and calls no longer match the library signatures. Nothing in the screen's logic is wrong. It just doesn't compile. Sibling screens such as `RetentionFragment`, `HowToVerifyFragment` and `VerifyCardActivity` are being moved over in the same way, so I follow their pattern rather than invent a local adapter.

The binding ids now come from the layout as `btExcludeCard`, `manageCardsHeaderSimpleViewRounded`, `recyclerViewRadioButtons`, `excludeReasonsContainer` and `otherReasonTextfieldCounter`. That header name matches what `RetentionFragment` now uses. I rename every access rather than alias them. This touches setupClickListeners, setupHeader, enable/disableButton, showReasons, the text watcher's colour and counter updates, and the keyboard scroll helper. The base fragment becomes `ManagecardsBaseViewBindingFragment<ManagecardsCardExclusionReasonBinding>`, so the binding is typed and no cast is needed.

The text input item now takes `inputFilters` instead of `filters`, and `counterEnabled` is gone. The `LengthFilter(106)` stays. The counter was already driven by this fragment through the watcher, which writes `characters_limit_105` or `other_reason_characters` into the separate counter view. Dropping the flag therefore shouldn't change what the user sees, though I want to confirm the component doesn't now draw its own counter by default. In the radio-selection path the field's text is assigned through the `text` property instead of `setText(empty())`. The `isNullOrEmpty` guard stays, so an already empty field isn't touched.

The error helpers `showNetworkErrorForFragment` and `showLoadingFailedForFragment` now name their callbacks `onCancel` and `onDismiss`. I pass the reload-reasons lambda as `onCancel` and `goToCardListLoading` as `onDismiss`. I still need to check in the helper that `onCancel` is wired to the retry button, so retry still reloads and the other action still leaves. `NotifyUserDialogParams` takes `titleRes`/`messageRes`. The tracker call becomes `sendClickConfirmDeleteCard(reasonKey, freeTextField)`, with the same arguments in the same order.

The two state `when` blocks that observe reasons and delete-card responses gain `else -> Unit`. The newer compiler probably treats the non-exhaustive statement over the state type as an error. An explicit no-op keeps behaviour unchanged for any state not handled today, and it matches the change in `HowToVerifyFragment` and `CardListLoadingFragment`. I prefer this to listing states I don't handle, because the set of subclasses may grow.

A test should pin down several things:
- The module compiles.
- Tapping `btExcludeCard` fires the confirm path and sends `sendClickConfirmDeleteCard` with the chosen reason key and free text.
- Selecting a listed reason clears and unfocuses the free-text field and enables the button.
- Typing past the limit turns the counter red with the limit message.
- While the keyboard is open, the scroll container still scrolls to the counter's top.
- A network error, and load failures with `triesCounter` at or under 3, show the matching dialog, and its two actions reload reasons or return to the card list loading screen.
- The feature-off dialog still shows its title and message.